When EncryptedPrefs fails to decrypt a key, read a value or store a value, it logs the error and reports it through a call to an unclearly named helper, y.a. That makes it hard to tell what the report does or where it goes. Handled storage failures should be reported as clearly named error events carrying the failing operation, so these paths can be read and maintained.

In EncryptedPrefs, getting all keys, get() and put() each catch GeneralSecurityException. Each one logs the error and then calls y.a(context, "store.…()", null, e). The behaviour of these paths is fine. The problem is that nothing in the name y.a says what the call does. The new events class has sendErrorEvent(context, operation, message, error), which takes the same arguments in the same order. It sends a "_rem_user_error" local broadcast with "operation" and "message" in the data. A null message becomes String.valueOf(error), so passing null, as all three sites do, still yields a useful message. I switch the import and the three calls to that method. I keep the operation strings and the put() return of false as they are, so the only thing that changes is the call used to report.

One thing to watch is that several classes named BannerLoaderFactory exist under different packages, including util and events. I need to import the one in app.ui.dimens.events, since that is the one with sendErrorEvent. Other users of y are moving too, FingerprintAuthenticator to the same events class but CampaignsFragment and PointResultCallback to the one in util, and the remaining callers still need a look. A test should force a GeneralSecurityException in get() and check two things: a "_rem_user_error" broadcast arrives with operation "store.get()" and the exception's text as the message, and the default value is returned.